When a failed connection hands playback over to the next CDN, nothing reaches the AV statistics. Every failover attempt should be reported as an errored heartbeat carrying the failover notice, so analytics can see CDN hand-overs. The final failure, when there is nothing left to fail over to, should not be reported this way.

Today TelemetryManager builds the heartbeats, the intent-to-play handler and the play-success handler, and sends all of them through commonAvReporting. A CDN failover reporter class already exists. It listens for a failover-attempt event and reports an errored heartbeat. But nothing creates it, and nothing posts that event, so hand-overs go unreported. I will create it in TelemetryManager next to the other handlers and give it the shared heartbeatBuilder and commonAvReporting. I keep it in a @JvmField so it stays alive, because the bus holds its listeners only weakly.

PlayerController.decoderFailed needs to post the event, and only on the branch where decoderFactory can fail over. The final failure must stay unreported. The reporter also has to switch from Consumer to the bus's EventListener type. The test should run three CDNs, fail all of them, and check that exactly two errored heartbeats with the failover notice are reported.